In the DAO, `observePrayersByIds` and its local flow variable are declared with an opaque type name, `ia0.f_2`, instead of the real flow type. Other parts of the codebase are being moved to the readable library types. The signature should show plainly that it returns a flow of `List<FullPrayer>`. Callers and reviewers can then read and type-check it without guessing.

Right now `observePrayersByIds` builds an IN query with one placeholder per id. It watches the Guide, AudioFile and Prayer tables. It returns the result of `tb.k_2.a(...)` typed as `ia0.f_2<List<FullPrayer>>`, and the local `_tmpFlow` carries the same unclear type. The other interfaces that move along with this one (`ConfigProvider`, `SettingsStore`, `WorkDao`, the settings models) swap that same `ia0.f_2` for `kotlinx.coroutines.flow.Flow`. That tells me the name refers to the coroutines Flow type. So I'll write both this method's return type and `_tmpFlow` as the fully qualified `kotlinx.coroutines.flow.Flow`.

I'm keeping this narrow. The query building, the table list, the loaders, and the ids-must-not-change caveat stay as they are. The other unclear names in the body, such as `tb.k_2`, `ac.b_2` and `ac.e_2`, also stay. I'm less sure about those, and guessing wrong would break the build. The overridden declaration in the DAO interface probably needs the same type, and that still needs a check. A compile check, plus a test that collecting the flow still emits the matching prayers, should be enough.